Every hand-written data binding class (login screen, episode list item, player info, movie info fragment) carries its own copy of the same boilerplate: a pending flag, its own invalidateAll, hasPendingBindings and an empty onFieldChange, plus setRootTag and an initial invalidate in each constructor. The copies have already drifted, with some naming the flag dirty and others pendingBindings. With databinding-runtime 9.0.0, executePendingBindings() silently does nothing unless hasPendingBindings() reports true. So each binding must get this exactly right, or its views stop updating. The pending-state handling should be shared, so that each binding only describes how it applies its own expressions.

Right now ActivityloginBinding extends ViewDataBinding directly and keeps a private boolean dirty. Each setter, setLoginViewModel and setLoginActivity, sets dirty to true and calls requestRebind. executeBindings clears the flag and then wires loginBtn to LoginViewModel.onClick and registerLink to LoginActivity.onRegisterClick. invalidateAll sets the flag, hasPendingBindings returns it, and onFieldChange returns false. The constructor ends with setRootTag(root) and invalidateAll(). The other hand-written bindings repeat the same pattern, some calling the flag pendingBindings. The pending flag is the key part, because under runtime 9.0.0 executePendingBindings bails out while hasPendingBindings is false. A setter that forgets to mark itself dirty leaves stale views and reports no error.

I am pulling this into a package-private abstract base class that all these bindings extend. It owns the flag and a final rebind() that sets the flag and requests a rebind. It makes executeBindings final so that it clears the flag and then calls an abstract applyBindings(), and it supplies invalidateAll, hasPendingBindings and onFieldChange. Because executeBindings is final, a subclass can no longer forget to clear the flag. Because rebind is final, every setter marks itself pending the same way. Writing a small helper method in each class would leave the override duplication in place, so I am not taking that route.

One edge case is the constructor. The base class calls setRootTag and the first rebind itself. It must not call the overridable invalidateAll there, because the base constructor runs before the subclass has found its views. Calling rebind only marks the binding pending and requests a rebind, and applyBindings is deferred until the bindings actually execute. The TwoWayText listeners on etEmail and etPassword stay in the subclass constructor, because they belong to the login layout.

In this class I drop the ViewDataBinding import and the dirty field. The setters call rebind(), and executeBindings becomes applyBindings. EpisodeListItemBinding, PlayerInfoLayoutBinding and FragmentMovieInfoBinding get the same treatment. The setters of EpisodeListItemBinding and FragmentMovieInfoBinding probably still need a look, to confirm they mark pending through rebind(). A test should construct a binding and check that hasPendingBindings is true. After executePendingBindings it should be false, and after setLoginViewModel it should be true again. A click on loginBtn should reach onClick.